The class `android.support.v4.media.g_2` is used across the codebase as a cache key, a geometry helper, and a holder of shared state. Its meaningless name makes every call site hard to read. It should get a descriptive name, with its members named to match, so the code explains itself.

In this file, `measureCache` is built as `new g_2(null)` and then passed as the key under which a region sized to the label's bounds is looked up and registered. Across the codebase, `g_2` serves as a `HashMap` key in `PaintCache` and as the key type in the `PaintFactory` named-entry methods. It also carries static helpers: `j` measures point-to-segment distance, `p` tests point-in-rectangle, `c` is a character table, and `b` holds a shared fallback instance. None of this can be read from the names.

I am renaming the class to `CacheKey`, since its most common role here is a key for named cache entries. I am renaming `j`, `p`, `c` and `b` after what each does: `distanceToSegment`, `isInsideRect`, `simplifiedChars` and `sharedFactory`. I am not splitting the geometry helpers out into a separate class, so the change stays a pure rename. That means every reference has to move together, including the interface, the implementations and the other files. Equality and hashing stay as they are, so cache lookups keep working. A compile of the whole project should confirm the rename, and existing cache tests should still pass.